The qualitative colour swatch panel pops up a tooltip with the "r, g, b" values of whichever swatch is under the mouse. We want that tooltip gone, so hovering over the swatches shows nothing and picking a colour works as before.

Right now the constructor of SwatchPanelQualitative calls setToolTipText(""), which registers the panel with Swing's tooltip manager. The override of getToolTipText(MouseEvent) then asks getColorForLocation for the colour under the pointer and returns its red, green and blue values joined by commas, or null when the pointer sits in a gap. I could delete just one of the two. Without the registration the override would probably never be called, and without the override an empty tooltip would stay registered. Removing both is the clean way to get rid of the tooltip. getColorForLocation and the MouseEvent import probably still serve the click listener, so they stay.

Subclasses or callers might set their own tooltip or depend on this override, and that still needs a look. A test should check that getToolTipText returns null for a point over a swatch and that a click still selects the right colour.